The deferred-handler task that picks its branch by caseId mixes two unrelated jobs into the app's own result handling. Case 1 builds the element list of an enum descriptor and case 5 resets an HTTP/2 stream. Neither is about the photo or video screens the other cases serve. Readers of the task cannot tell which cases belong to the app. Those two behaviours should live apart from the app's handlers, with their logic kept exactly as it is. The remaining task should document only the cases it still handles, so its purpose is clear again.

Today invoke switches on caseId, and each branch casts value and target to its own types. Case 1 uses the dedicated constructor that takes an int, a String and an IndexedDescriptor and always sets caseId to 1. For each i below argument it builds a name from the prefix, a dot and descriptor.elementNames[i], then creates an OBJECT-kind descriptor with that name. Case 5 casts value to PingState and target to ErrorCode and calls pingState.writer.resetStream(argument, errorCode). If an IOException escapes, it closes the PingState with PROTOCOL_ERROR for both codes plus the exception. The other cases handle intents, fragments, camera screens and the video editor. Any unmatched id falls through to the default video-editor branch.

The issue is that both cases, with the constructor only case 1 uses and the IOException import only case 5 needs, sit in a class whose other branches concern the app's own screens. I could leave them in place with a comment, but that keeps the class misleading. I could delete them, but then whatever still needs that behaviour breaks. So I am moving both branches and the case-1 constructor unchanged into a small package-private holder under librarykinds. It gets its own caseId-driven invoke, and any other id throws IllegalStateException rather than falling through. That mirrors what I am doing for case 11 of ReceiverActionFunction, so both classes follow one pattern.

Here I then drop the case-1 constructor, both case bodies and the IOException import. I also rewrite the caseId doc. It should now say that 0, 2 to 4 and 6 to 8 have their own case, that everything else hits the default branch, and that 1 and 5 now live in the new holder. One edge case matters. After this, a task built with caseId 1 or 5 through the remaining constructor lands in the default video-editor branch, whose casts would very likely fail with a ClassCastException rather than doing the old work. So I need to check every construction site. IndexedDescriptor probably builds the case-1 task, and whatever owns PingState probably builds case 5. Both need a look and must point at the new holder. My understanding is that the app itself builds only the other cases, but I will confirm that by searching.

The moved logic must stay the same in detail. The loop still reads up to argument entries of elementNames, so a shorter array still throws. The catch path still uses PROTOCOL_ERROR for both codes.

A test should build the holder's case 1 with "Foo" and names a and b and check that it returns descriptors named "Foo.a" and "Foo.b". For case 5 it should use a writer that throws IOException and check that close receives PROTOCOL_ERROR twice and the exception. It should also check that an unknown id raises IllegalStateException, and that ResultHandlerTask's remaining cases still return Unit.INSTANCE as before.